When fetching the server list fails during sign-in, the app still counts the "servers loaded" step as done. That lets the login flow continue as if servers were available. The step should count only when the servers are actually saved, and a failure should reset progress.

Right now the background task that handles the server list runs saveDbConfigurations, then saveServer, and then unconditionally bumps executedRequiredTasks before posting isUserLogged to the main thread. saveServer itself branches: on success it stores the chosen server id in preferences, calls callback.resetView and logs that servers were saved. On failure it posts callback.failure with error_getting_server_list. Because the increment happens after saveServer regardless of that outcome, a failed fetch still advances the counter. The isUserLogged check probably gates on that counter, so it can proceed on bad data.

I'll move the increment into the success branch of saveServer, so it only happens when servers are really stored. In the failure branch I'll reset executedRequiredTasks to 0, so a retry starts from a clean count instead of carrying partial progress. A test should check both: the counter goes up once on success, and it is zero after a failure even if earlier tasks had counted.